On the my-community list screen with join and publish tabs, a refresh indicator can keep spinning. If the user switches tabs while a list is still refreshing, that list's indicator never stops. Whenever a refresh finishes, neither tab should be left spinning.

Today onRefreshComplete switches on mCurrentTab. It calls onRefreshComplete on mJoinListView for JOIN_TAB and on mPublishListView for PUBLISH_TAB. The callback carries no information about which list started the request. So if a load begins on one tab and the user moves to the other before it returns, the call goes to the wrong list. The original list keeps its indicator until some later completion happens to arrive while its tab is showing.

I could track which tab issued each request and route the completion to that list, but that means changing the presenter contract. Stopping both lists is simpler. Calling onRefreshComplete on a list that is not refreshing is probably harmless, but I should confirm that in the pull-to-refresh library. I'll make the same fix in CleaningOrderListActivity, where a switch on mType has the same gap. A test should start a refresh on one tab, switch tabs, deliver completion, and check that both indicators are stopped.